The goods detail screen has several rough edges. After a collect or uncollect request fails, especially with "please log in" (code -220), the favourite box can show the wrong state, and later taps send no request, so the user cannot collect even after logging in. Tapping add-to-cart or buy before the details have loaded does nothing at all, with no feedback. When the screen comes back to the front, the banner is not shown from its first page. The banner carousel keeps running after the screen is closed. All of these should behave sensibly.

The favourite box is guarded by the `code` field. `onCheckedChanged` sends a collect or cancel request only while `code` is "1". `onCollectGoods` and `cancelCollectGoods` store the response code before reverting the box, so that the revert does not send a request of its own. The trouble is that `code` then keeps the failure value. After any failure every later toggle is ignored, and the box is stuck. The -220 branch is worse: it opens `LoginActivity` but never reverts the box. A failed collect therefore leaves it checked, and a failed cancel leaves it unchecked.

I keep the ordering trick, because it is what stops the revert from sending a request. I add a `setChecked` revert to the -220 branch of both callbacks, the same as the generic failure branch. Then I set `code` back to "1" at the end of each callback, so the next real tap sends a request again. On success the `setChecked` call matches the box's current state, so no listener fires. I also update the comments on the callbacks and on `onCheckedChanged` to say that `code` is non-"1" only while a response is reverting the box. The group-buy screen has the same gating and needs the same reset.

Add-to-cart and buy already run `addCart()` and `buyGoods()` inside a try/catch. When the details have not loaded yet they probably throw on missing data, and the catch only prints the stack trace. I show the same "暂无数据" toast through `alertToast` in both catches, so the user knows why nothing happened. I prefer this to a separate null check, because it also covers any other missing field these methods might trip on.

For the banner, `onResume` resets `currentItem` and `oldPosition` to 0 but leaves the ViewPager on whatever page it showed. The next carousel tick jumps to index 1 while the visible page and its dot are stale. I call `viewPager.setCurrentItem(0)` first, so the page and its dot show the start. I put it before the `oldPosition` reset because the page-change listener probably uses `oldPosition` to clear the previous dot, so that field must still hold the old value when the listener runs. `viewPager` needs to be set before `onResume`, which I should confirm.

`currentItem` is written by the carousel's executor thread and read and reset on the main thread. I mark it volatile so each side sees the other's writes. I also give the activity an `onDestroy` that calls `shutdown()` on `scheduledExecutor` when it is non-null, so the periodic task stops posting to a dead screen. Plain shutdown should be enough, since by default a scheduled executor does not run periodic tasks after shutdown. The same volatile field and shutdown apply to the group-buy screen and the home fragment.

Tests should pin down these behaviours. After a -220 on collect, the box is unchecked and `LoginActivity` was started. After logging in again, tapping the same box shows "收藏成功" and the goods stay collected when reopened. Add-to-cart and buy before the data loads should show "暂无数据". After the activity is destroyed, its carousel executor should report being shut down, which a reflective helper can check.